The clickable span that opens the user agreement and privacy policy from the login screen lives with the generic handlers, away from the other login callbacks. Move it next to the login callbacks under a name saying it is an agreement link, with unchanged behaviour.

Right now `LoginActivity.initData` builds a `SpannableString` from "我已阅读并同意《用户协议》和《隐私政策》" and makes two `PolicySpan` instances from the `handlers` package. One gets the argument 1 and the other gets 0, probably to choose which document opens. The activity already imports `LoginCheckListener` and `LoginClickListener` from `app.callbacks`, so a login-only span sitting in `handlers` is out of place. `PolicySpan` is also vague, because the span is a link to an agreement. I plan to rename and move it to `app.callbacks.AgreementLinkSpan` and keep the same `(context, int)` constructor. I considered a thin subclass or alias left in `handlers`, but that would keep two names for one class.

The span class itself moves to the new package, and every other user of `PolicySpan` needs checking so none still imports the old name. The fixed offsets of 7 to 13 and 14 to 20, and the white `ForegroundColorSpan`, stay as they are. A test should tap each span and check that 1 and 0 still open the same documents they opened before.